The click and long-click handlers in the push-topic message list use opaque parameter names such as arg2, so it is hard to see that this value is the tapped row's position. The same value picks the TopicPushBean and is handed to the delete listener. I want these handlers to read clearly, matching the naming cleanup happening across the messaging screens, with no change in behaviour.

In PushtopicListAct.initEvents, both the OnItemClickListener and the OnItemLongClickListener take an int named arg2. It is used as an index into datalist to get the TopicPushBean. The long-click handler also passes it into OnDeleteMsgListener together with bean.sid and bean.id, probably so the delete can remove the right row later. The name hides that this is the list position, and that makes the indexing harder to check.

I will rename that parameter to position in both callbacks and update every use inside them. The other parameters, arg0, arg1 and arg3, stay as they are, because only the position carries meaning here. This keeps the edit small and matches the narrow renames in the related files, such as position, view, s, params and message. Parameter names do not change the signatures, so the listener overrides still bind the same way. The rename must reach every use of arg2 in each body, including any past the parts shown, or the code will not compile. The compiler is the main check. No behaviour test is needed beyond confirming that tap and long-press still open or delete the right entry.